The close-drawer sheet shows the drawer's dates in the wrong places. The "Opened" field displays the last entry's date and the "Closed" field displays the first. The sheet should label each date correctly so people closing a drawer are not misled about its time span.

In CloseDrawerSheet, the view model's getReference LiveData is observed by showSubtitle and getName by showName. Judging by the symptom, getName probably yields the drawer's first entry date and getReference its last. showName seems to fill the "Closed" slot and showSubtitle the "Opened" slot. So the two observers are crossed, and each date lands under the other label.

I could rename the view model methods or swap what they return, but other screens probably rely on getName and getReference, so that risks breaking them. The narrowest fix is to swap which callback each LiveData drives in this fragment. I'll add a short comment explaining the seemingly odd pairing so nobody "corrects" it back. The observer order and the rest of onViewCreated stay the same. A test should open the sheet for a drawer with distinct first and last entry dates and assert that "Opened" shows the first and "Closed" shows the last.